The how-to-pay screen for Zaltevex no longer fits the shared base fragment it extends. That base class now expects layout id and screen name as properties, has a different menu-resource hook, fetches the view binding differently, and no longer declares a back-press hook to override. Sibling fragments are being moved to that contract, and this one needs the same update so the project builds again. Nothing a user sees should change: the credit-payment variant still collapses the image, hides the subtitle and shows its own texts, and back still closes the screen.

Right now the fragment overrides getLayoutId, getScreenName, getMenuResId and onBackPressed as functions. It pulls its binding through getViewBinding, casts it to HowToZaltevexBinding into binding22, and reads it through a private property called binding. In setupViews it sets the fragment variable, applies fonts, and when isCreditHow is true it sets the image's layout height to 0, hides the subtitle, changes the title drawable and text, and fills the subscribe, warning and steps texts. Back removes the fragment through ReaderUtils and returns true.

The base class contract has moved. layoutId and screenName become overridable properties, the menu hook is getMenuRes, and the binding comes from requireBinding. Other fragments show the same moves, so I follow them here. I turn layoutId and screenName into properties with getters that return the same values (the layout resource and null), rename the menu override and keep returning 0, and swap getViewBinding for requireBinding while keeping the cast to HowToZaltevexBinding. I also rename the private binding accessor to screenBinding. The base class probably now exposes a member named binding that would clash, and other fragments make the same rename. Every use inside setupViews follows the new name, and the casts and texts stay as they are.

onBackPressed stays a public function but drops override, since the base no longer declares it. The risk is that nothing calls it anymore. Whatever dispatches back presses, probably the host activity, still needs a look to confirm this method, or an equivalent, is still reached. Otherwise back would fall through to default handling instead of ReaderUtils.removeFragment. The same question applies to the sibling fragments that lose override on similar hooks. I should not rename the method, because a lookup by name may depend on it.

A test should inflate the fragment with isCreditHow both true and false. With true, it should check that the image layout height is 0, the subtitle is GONE, and the title, subscribe, warning and steps texts match the strings set here. With false, it should check that the layout's default texts stay. It should also check that a back press returns true and removes the fragment, and that layoutId and screenName report the same resource and null as before.